The approve/reject check in the list screens (contracts, payment bills, bonds, loans, bids and others) shares the name `isEditableByStaff` with the unrelated staff-company check, and only the argument order tells them apart. Give the approval check its own clear name everywhere, with the same menu behaviour.

Today each list screen calls `AppUiUtil.isEditableByStaff(status, approver_detail)` to decide whether to add "同意" and "驳回" to the popup menu and whether to show the `et_rl` menu button. Several screens also call `isEditableByStaff(sc_id, status)` for deletion. Both overloads take two arguments, and only the parameter types decide which check is picked. In this activity the approval call appears twice: when building `tabTitleList` and in the `setGone` visibility condition.

I'm replacing every approval-style call with a separately named `isCurrentApprover(status, approver_detail)` that keeps the same logic. The `(sc_id, status)` calls stay as they are, so deletion rules don't change. Renaming that one instead would touch more call sites for less gain. The same edit is needed in CardContract, BCContact, PaymentBill, PerformanceBond, AddedC, Loan, BidApplyBill and probably other lists. Comments that still say "passing isEditableByStaff" need a look. A test should check that approve and reject appear together only when the approver check passes, and that the button visibility for status "1" stays the same.